While paging, the indicator shows two circles in the selected colour: the dot that shrinks away under the active page and the full-size selected dot drawn over it. Once the selected dot moves toward the next slot, the shrinking one stays visible in the selected colour. Only one selected circle should ever show.

In the dot loop, the colour is picked per dot: the dot at state.activeIndex gets backgroundColor, which is the selected colour here despite its name, and every other dot gets primaryColor. After the loop, when state.pageCount is above 1, a full-size selected dot is drawn at the active slot, shifted toward the next slot by the progress within the page. So the shrinking dot under it is painted in the selected colour too. While the page is settled that dot has shrunk away and is not drawn, but as soon as the overlay moves, a second selected circle shows. I plan to pick the colour from the page count instead: with more than one page every dot uses primaryColor, because the overlay alone carries the selection. With one page, no overlay is drawn, so that single dot must keep backgroundColor. The class comment needs to say this.

The test helper should count every circle in the selected colour and expect exactly one at each page. It should also check that the last of those circles is the full-size dot sitting on the expected track slot.